The update download in UpdateHelper closes its streams by hand with nested try/finally blocks. The copy loop is hard to follow next to all that cleanup. The download should be rewritten in idiomatic Kotlin so both streams still always close, and the copy behaviour stays exactly the same.

Today the download opens a BufferedOutputStream over a FileOutputStream on target, then opens the URL connection and takes its input stream. It copies in chunks of the data buffer until read returns -1, and closes each stream in its own finally block. Less than half of the block is that cleanup. The outer catch of Exception stays as it is. Kotlin's use extension expresses the same thing more clearly: it closes the Closeable when the lambda finishes, whether it ends normally or by throwing. It also keeps the first exception and adds any close failure as a suppressed one, where a plain finally would let the close failure replace it.

I'll wrap the existing bodies in outputStream.use and inputStream.use and leave the loop untouched. The variables are probably vars declared outside, so I keep referring to them by name rather than through it. The nesting keeps the input stream closing before the output stream, as it does now. A test should check that a failure mid-copy still closes both streams, and that a full download writes identical bytes.